In the video upload method, the multipart part that carries the stored user id is held in a variable named `eventId`. That name is misleading, because it suggests an event identifier is being sent. Rename the local so the code says what it holds, with no change in behaviour.

In `uploadVideoApi`, the code reads `user_id` from `SharedPrefsHelper`, wraps it with `RequestBody.create(MultipartBody.FORM, userId)`, and stores it in a local called `eventId`. That local is then passed as the first argument to `uploadVideo` along with the video part. The value really is the user id, so the name is just wrong. It was probably copied from another upload call. Anyone reading it could assume the server expects an event id. I'll rename it `userIdBody`. That keeps it distinct from the plain `userId` string it wraps and marks it as the request body.

The change is purely local. The variable is used only in its declaration and in the `uploadVideo` call, so those are the two places that change. The argument order, the media types, the `video` form field and the callback all stay the same. I won't rename the parameter in the `uploadVideo` interface method here. If that parameter is also called `eventId`, it's worth a separate look. No new test is needed. A build plus the existing upload flow confirms nothing changed.